Scaling fonts across a panel goes wrong when the panel holds a spinner. A spinner is itself a ViewGroup, so it gets treated like a nested panel instead of getting its own handling. Spinners should be scaled like the other text-bearing views, so their text matches the rest of the screen.

Right now scaleFontsInPanel walks each child of the panel. Any child whose object is a ViewGroup gets wrapped as a PanelWrapper and recursed into. Only after that does it check for TextView. A B4ASpinner is a ViewGroup, so it takes the recursion branch every time. Any spinner-specific handling later in the chain can never run. The fix is to exclude SpinnerWrapper.B4ASpinner from the ViewGroup test, so a spinner falls through to the branch meant for it.

I'd rather narrow the condition than reorder the checks. Putting a spinner check first would also work, but the explicit exclusion keeps the recursion rule readable. I'll update the comment to say a spinner, though a group, has its own branch. I still need to confirm the spinner branch further down handles it correctly. Other custom views that are groups may hit the same problem, and that probably deserves a look. A test should put a spinner inside a nested panel, scale it, and check that the spinner's text size changes while ordinary labels at any depth are still visited.